The developer login dialog's test-user list is out of step with the login model. Picking a test user builds the test login with host, email, username and brand-name fields, which no longer match what the test login expects; it should log in by email, password and brand. The user cards should also sit on the plain surface colour, and developers want to copy a test user's details to the clipboard.

Today each test user in `ExpandableUserCategory` is drawn on a card with `LooksTheme.colors.surfaceVariantContainer`. Tapping it calls `onTestSelected` with a `LoginData.Test` built from `user.host`, `user.email`, `user.username`, the password and `brandName`. The test login probably now takes a single `loginName` plus `password` and `brand`, so I pass `user.email` as the login name. I keep the existing fallbacks: a null password becomes "" and a null brand becomes "". `DebugUser` now carries name, host, email, username, password, protocol and brand with defaults, so those reads resolve. Host and username simply go unused at login time. Other builders of `LoginData.Test` still need a look.

For copying, I want a small private helper in this file. It takes a `Context`, a label and the text, gets the `ClipboardManager` system service and sets a plain-text primary clip. That keeps the clipboard plumbing out of the composables, and the imports for `ClipData`, `ClipboardManager` and `Context` come with it. The card colour switches to `LooksTheme.colors.surface`. A test should check that selecting a user passes email as `loginName`, maps a null password and brand to empty strings, and that the copy puts the given label and text on the clipboard.